The field container layout's root is meant to act as a ConstraintLayout, so that fields such as the barcode text field and the sign-link field can attach a badge view below the content area and position it with constraints. Today the view binding for the field container still types its root as a LinearLayout. Because of that, code that hands getRoot() to constraint-based positioning neither compiles nor behaves correctly. The binding's root type should match the actual root of the layout, so the badge placement works.

At present FieldContainerBinding stores rootView as a LinearLayout. The constructor accepts a LinearLayout, getRoot() returns one, and the bind path casts the inflated root to LinearLayout. The field classes now pass binding.getRoot() to ConstraintSet.clone and ConstraintSet.applyTo. They also connect a badge view's TOP to the bottom of contentLayout and its START and END to the root. Those calls need a ConstraintLayout. With the current root type they fail at compile time, or with a ClassCastException if forced through a cast. The root of the field container layout is probably a ConstraintLayout now, or needs to be, and the binding has to agree with it.

The fix is to retype the root as ConstraintLayout in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. I also need the androidx.constraintlayout import. The child views (container, content, contentLayout, fieldContainer, fieldLayout) stay LinearLayouts, and the button, actionIcon and removeButton ImageViews stay as they are. Only the root changes. One alternative is to cast getRoot() to ConstraintLayout at each call site, but that scatters unchecked casts around the code. A binding that states its real type is cleaner.

The layout XML root probably has to change to a ConstraintLayout as well, and it should get an id so that getRoot().getId() is valid as a constraint target. That still needs a look. Any other caller that uses getRoot() as a LinearLayout, for example to set orientation, also needs checking. A test should inflate the field container, confirm that getRoot() is a ConstraintLayout, and check that the badge ends up constrained below contentLayout.